The chunk-load test manager no longer builds against the Minecraft and mod-loader version we are moving to. Its saved-data hooks, its data-storage lookup and nearly every game call still use the old signatures and opaque method names, which the current toolchain does not accept. Sibling saved-data managers are in the same state. I want this manager to compile and run on the new version with the same behaviour. It must still read worlds saved by the current build without losing test records, known grid cells or the last-tick marker.

Today ChunkLoadTestManager extends SavedData. It rebuilds itself from a CompoundTag through a one-argument constructor and writes itself back through an override with an unclear name, m_7176_. Every other game call in the class uses names of the same kind: m_128437_ for reading a list, m_77762_ for marking the data dirty, m_46467_ for game time, f_45578_ and f_45579_ for chunk coordinates, and so on. On the target version the SavedData contract is different. Loading and saving now both receive a HolderLookup.Provider, and DimensionDataStorage no longer accepts a pair of constructor references plus a name. So the class fails at the override and in get(), and the unclear names do not resolve either.

The fix is to move the whole file to the readable API of the new version. I will not wrap the old calls in a compatibility shim. The constructor becomes ChunkLoadTestManager(CompoundTag, HolderLookup.Provider) and the override becomes save(CompoundTag, HolderLookup.Provider). Neither needs the registries, since everything stored here is primitives, longs and nested compounds. In get() I build a SavedData.Factory from the no-arg constructor and the tag-loading constructor, pass null for the data-fix type, and call computeIfAbsent with DATA_NAME. The rest is a one-for-one rename: getList, getCompound, getLongArray, getLong, put, putLong, putLongArray, setDirty, getDataStorage, getGameTime, players, getSeed, blockPosition, offset, getX/getZ, distSqr, hasChunk, toLong, asLong, BlockPos.of, ChunkPos.x/z. The nested ChunkLoadRecord needs the same treatment in its tag constructor and its save().

Compatibility matters most. Existing worlds hold records written by the current build, so keys and tag type ids must stay exactly as they are. That means "records" as a list of compounds (type 10), "requiredChunks" as a list of longs (type 4), and the "knownGrids", "lastTick", "gridKey", "position", "state" and counter keys. The code keeps reading requestedCount and loadedCount only when contains() finds them, so older records still load with zero. LoadState.valueOf still throws on an unknown name, as before. I am not changing that here. The only change is which methods read and write the same bytes, so a world saved before should load the same afterwards.

One behaviour to keep is the constructor's habit of adding every record's gridKey to knownGrids even when the saved array leaves it out. That stays untouched, and so does the lastTickGameTime guard against running twice in one tick. Passing null as the data-fix type means no vanilla fixer runs over this data. That is fine because the format is private to us, but it is worth stating.

Other files have to follow. StructureGenManager, InstGenManager and PregenManager get the same constructor, save and storage-lookup rewrite. The ChunkStatus import moves to its new status package. InstGenManager's ticket type now comes from TicketType.create. HywChunkManager is used here through get(level) and requestChunk, and it probably needs the same port. I still need to check its signatures before this file will compile.

For tests, I want a round trip. Build a manager with a few records in different states, some with requiredChunks and requestedChunks filled in. Call save, feed the tag back into the new constructor, and assert that records, knownGrids and lastTickGameTime match. A second case should load a tag without requestedCount or loadedCount and expect zeros. A third should cover a record whose grid is missing from the knownGrids array and check that it is still added. Last, calling get() twice on one ServerLevel should return the same instance.